When exception logging is already switched on, the advanced settings page should open with the exception-log row saying it is on and where the logs are saved. The "查看日志" row below it should keep its own description and not be overwritten.

The exception-log preference is stored under the key "异常日志" as the string "true", not as a boolean. The page probably either fails to read that stored value when it builds its rows, or writes the status text to the wrong position. If it is the wrong position, the "已开启" subtitle would land on the following "查看日志" row and hide "查看并分享异常日志文件". I still need to check how the settings list is built and how the subtitle update finds its row. The fix should find the row by its title, or by a stable index, rather than by an offset that can drift.

The test should store the string "true" with commit() before the activity opens, so the value is read at startup. It should then look up both rows through itemTitles.indexOf and compare their subtitles. That keeps the test independent of row order and checks both sides: the exception-log row shows its status, and the next row keeps its own description.